The live-notice screen has two problems. If the user pulls to refresh before the first reply arrives, the app crashes, because there is no adapter or page list to empty yet. Each notice row also starts a background countdown every time it is bound. These countdowns never stop, so refreshing or scrolling piles up threads that keep running, and they outlive the screen after it closes. Pulling early should simply reload the list. Each row should have exactly one running countdown, and all of them should end when the screen is destroyed.

Today the refresh action sets offset to 0 and then calls adapter.clear() and list.clear() with no checks. The field comment says adapter stays null until the first setData call, and list is probably null until onSuccess assigns it. So a pull before any reply throws a NullPointerException. The fix is to guard each clear with a null check and leave everything else alone. Offset still resets, the request still goes out, and the spinner is still dismissed. When the first reply comes, it builds the adapter as usual. The sibling live screens and the note list clear their adapter the same way on refresh and get the same guards.

The countdown in the row holder's setData starts a new Thread that loops forever. It sleeps a second, decrements hour, min and sec, and posts the text to the main thread. An InterruptedException is only printed, so nothing stops the loop. Every rebind of a recycled holder adds another thread, and those threads all write to the same shared fields. I'll keep the thread in a field on the holder. When the holder is bound again, I interrupt the old thread before starting the new one. Catching the interrupt during sleep then returns instead of printing. For shutdown, a volatile destroyed flag on the activity is set in onDestroy, and the loop condition checks it.

I considered using a Handler and postDelayed, or a single shared timer, instead of one thread per row. That would be a larger rewrite of code that works once it stops leaking. Interrupting the old thread plus a flag is the smallest change that bounds the number of live threads to the number of bound holders.

There is one edge case. An interrupt that lands outside sleep is not seen until the next sleep throws, so the old thread can run one more tick at most. A destroyed screen may also take up to a second to notice the flag. A test should do two things. First, pull each live screen before its first reply and then tap a row. Second, for the notice screen, find live threads whose stack includes the holder class: after a refresh there should be exactly one per row, and after destroy there should be none.